Several fields on App and its instance accessor have names that say something other than what they do. adShowState actually records whether the app was launched from a notification. isDebugMode actually means a newer version is configured. isAgreedPrivacy marks the "browse only" choice. isAdShown holds the isApplyInitPermission config flag. getInstanceSync is a plain getter. Anyone reading MainActivity, SplashActivity or the tests is misled. The names should say what each value means, and behaviour should stay exactly the same.

In MainActivity, handleLaunchIntent switches on App.adShowState and resets it to 0 afterwards, so the notification path runs only once. initView sets App.isDebugMode to whether BFYConfig's update version is greater than AppInfo.getVersionCode(), and shows the update badge when it is. onResume skips the privacy red-dot logic when that flag is set. None of this has anything to do with ads or debugging. The splash code has the same kind of mismatch: isAgreedPrivacy is set in onBrowseOnly, and isAdShown stores the isApplyInitPermission config value. getInstanceSync does no synchronisation and just returns instance.

This is a pure rename. I name each field after the value it holds, or the config key it mirrors: launchState, hasNewVersion, isBrowseOnly, isApplyInitPermission and getInstance. I keep them as public static fields and instance fields rather than adding setters or an enum, because that would change call semantics across many files. Every reference has to move together. That covers MainActivity, SplashActivity, SplashAdActivity, AppInfo, PrefsUtil, AdConfig, the test base reset in freshProcess and SplashActivityTest, plus any other callers, which still need a project-wide search so nothing is left on the old names. The comments should move to the new names as well. The existing tests should still pass unchanged in substance. They should pin down that a notification tap sets launchState to 1 and that MainActivity clears it to 0, and that browse-only sets isBrowseOnly.